The advice menu on the organization top screen still relies on the health-type enum from the old domain type package. The project is moving its code enums into a single shared code package, and the news category resources are being switched the same way. The model that feeds this view is probably moving too, so this view has to follow or the build breaks. The outcome I want is no visible change: each health type shows the same advice icon as today, and a missing or unknown type still shows the gray circle.

Today AdviceMenuView keeps a static EnumMap keyed by HealthType from the domain type package. It maps nine constants to advice icon drawables: LIFESTYLE_DISEASES, BLOOD_PRESSURE, VISCOUS_BLOOD, CAUTIOUS_SUGAR, METABOLIC, HIDDEN_METABOLIC, AGED_VESSEL, WEAK_LIVER and HEALTHY. In setSubmitted, when CoreDelegate.isPinSet() is false, it reads model.getHealthType(), looks the result up in iconByType, and falls back to R.drawable.shape_gray_circle when the lookup gives null. That null covers both a null type and a type with no entry in the map.

The need comes from moving enums into the code package. The health type is becoming HealthCondition there, just as CategoryType becomes ServiceScope in CategoryResources. Once OrgTopInfo.getHealthType() returns the new enum, which I still need to check in the model, this view no longer compiles against HealthType. I could add a conversion layer that maps HealthCondition back to HealthType inside the view. That would keep two parallel enums alive and add a lookup step that can drift out of step. Switching the import, the EnumMap key type, the EnumMap class literal and the local variable type to HealthCondition is the smaller, cleaner move. The map contents stay the same, with the same nine constants paired with the same drawables. The field name iconByType, the local name healthType and the getter name stay as they are to keep the edit mechanical. I'll also update the two comments that name the enum so they don't point at the old type.

For edge cases, the null fallback still works: EnumMap.get returns null for a null key instead of throwing, so the gray circle path is kept. This relies on HealthCondition declaring all nine constant names used here. If one were renamed or dropped, the compiler would flag it. If the new enum adds constants with no entry here, they quietly get the gray circle, which matches the documented behaviour but is worth a conscious check. The pin-set branch is untouched.

Elsewhere, OrgTopInfo's health type field and getter have to produce HealthCondition, and whatever builds OrgTopInfo from the server response probably needs to map the raw value into the new enum. The new CA112Result carries healthType as an Integer, while CA115Result carries it as a String. I need to confirm which one feeds this screen and that the conversion handles unknown values by giving null rather than throwing. I also need to search for any remaining references to domain.type.HealthType so the old enum can be removed.

A test should pin down that each of the nine HealthCondition values resolves to its existing drawable: type09 for lifestyle diseases, type06 for blood pressure, type05 for viscous blood, and so on through type08 for healthy. It should also check that a null health type gives shape_gray_circle. If it is practical, a test that iterates over HealthCondition.values() and lists any constant without an icon would make future additions visible instead of silently gray.